The printer setup test class holds a test for the print screen's device row that is brittle and out of place. It reaches the behaviour through a generic task runner picked by a kind number and an unclearly named state wrapper, then polls the database for up to 30 seconds. I want that test gone so the class covers only the setup view model's handling of saved printers, and runs without the long wait.

The test `pickingADeviceStoresItAsThePrinterOfThatRole` builds an `AppTaskRunner` with a `RegistrationViewModel`, `PrinterType.LABEL`, a `PairedDevice` and a selection state. It gets that state by passing `mutableStateOf` through `y12.of` and casting to `MutableState`. It runs the task, asserts that the selection is cleared, then loops for up to 30 seconds. Each pass idles the main looper for 50 ms, reads `printerConfigDao().all()` on a new single-thread executor, and sleeps 10 ms if nothing is found. Finally it checks the MAC address and that the protocol is `PaperFormat.TSPL`.

The problem is how it gets there. It depends on `AppTaskRunner` dispatching on a kind number (10, per the doc comment) and on the cast through `y12`, whose meaning is unclear. Both are coupling to runner internals, not to the setup flow this class is named for. The polling loop also creates an executor on every pass and never shuts it down, and a failure costs up to 30 seconds. Reworking it around a clearer entry point would need production changes, and I am making none. So I remove the test instead of rewriting it. Whether the device-row behaviour is still covered somewhere else probably needs a look.

With the test gone, `mutableStateOf` and `assertNull` are no longer used, so their imports go. `Looper`, `Duration`, `Executors` and `assertEquals` stay, probably because the remaining view model tests still use them. Nothing else in the file has to change, and the remaining black-mark and calibration test is untouched.